ConnectContinuation, which holds a suspended connectProfile call's locals, extends the unclear base s7.c_2 and overrides an opaque one-letter method. Readers cannot tell what it is or how resumption works. It should sit on the standard Kotlin coroutine types that the other coroutine classes are moving to.

Right now ConnectContinuation extends s7.c_2 and overrides l(Object). When that method is called with the resume result, it stores the result and sets the high bit of state to mark that the suspended call is being resumed. Nothing about s7.c_2 or l says it is the continuation-implementation base or its resume entry point. Its sibling coroutine classes, such as SelectServerCoroutine, NoServersToast and the first-load continuations, are being rebased from s7.h_2 and y7.p_2 onto SuspendLambda and Function2, with g, i and l renamed to invoke, create and invokeSuspend. This class should follow the same pattern so the names mean the same thing everywhere.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename l to invokeSuspend. The body stays the same: store the result, set the flag bit on state, then resume. Any caller that invokes l on this class, probably in the connectProfile code, also needs the new name. A test should check that resuming sets the high bit of state and stores the result.